A dialogs test clicks the current-location button while location permission is denied. That click falls back to the saved search, and the search is still running after the test ends. It can outlive the test's booking server and leak into later tests. The test should wait until that work settles.

Right now the test dismisses the permission dialog and checks that the last requested permission is unchanged. It then calls locator.onCurrentLocationClick and asserts the same dialog is still the latest one and that ACCESS_FINE_LOCATION was requested again. Then it returns. With the prompt denied, the locator probably falls back to searching the saved location. That lookup runs in the background, and nothing waits for it. Its result can arrive after this test's BookingServer has been stopped, or it can pop a toast during another test. That is a likely source of flakiness.

I prefer waiting for the observable outcome over adding sleeps or stubbing the fallback out. That way the test also pins down the behaviour itself: the denied path ends with the "Address not found." toast. I reset ShadowToast just before the click so an earlier toast can't satisfy the check. Then I use AppRun.waitFor with a generous 15000 ms limit and assert that it returns true. No production code has to change.